Each Robolectric academy test suite keeps its own copy of the "open the academy" and "idle the main looper until some text appears" helpers, and other suites borrow them from whichever test class they happen to import. The copies can drift and the tests end up coupled to each other. The suites should use one shared settling helper so each one stands alone.

Today ArchiveTest waits for screens through LessonPlayerTest.settle. Elsewhere, LessonDownloadTest uses LessonPlayerTest too, ModuleCacheTest uses ExamScreensTest, and HomeDashboardTest and ClassMonitoringTest use SantriReminderTest. ExamScreensTest has its own settle, which loops up to 100 times: idle the main looper, check Screen.print for the text, sleep 50 ms. It also has a long openAcademy that drives MainActivity's flutter.native/helper channel. Probably the other classes each hold a similar copy. I am putting settle, including the predicate-and-count overload ClassMonitoringTest calls, and the launch code into one AcademyLaunch class in id.hsi.edu. Every test then imports that instead of reaching into a sibling test class.

In ArchiveTest the change is only the import and the call sites. openAcademy still comes from LessonPlayerTest for now, so its launch code, which I can't see here, needs a look before I point it at AcademyLaunch.open. The shared settle must keep the same behaviour: it returns the last printed screen even when the text never appears, so the existing assertTrue messages still show what was on screen. The archive test should pass as before, cached modules offline and the refresh error after server.stop, with no assertion changes.